The Qlet editor test sets the sequence grid colour straight through the property table, so nothing exercises the colour cell editor a user actually works with. The grid colour should be chosen through that editor's colour chooser dialog, so a broken chooser or editor gets caught.

At the moment the test sets GridColor with the same property helper it uses for DisplayGrid?, BackgroundColor and DataFont. That helper probably writes the value into the table model directly, so the cell editor for colour properties, with its button and "Color Chooser" dialog, never runs in the test. A bug in how the chooser's result gets back into the table would go unnoticed. I will leave the other properties on the helper and drive only GridColor the way a user would. I find its row with QletSettings.qpSequence.indexOf("GridColor") and start editing with editCellAt in column 1 on the EDT. I assume the editor component is an AbstractButton.

The click has to go through later() and not edt(), because the chooser dialog is probably modal and a synchronous click would block the test. Then I wait for the dialog, set the JColorChooser to green on the EDT, and answer "OK". Getting back from the dialog is asynchronous, so instead of asserting right away I await until getValueAt(grid, 1) equals Color.GREEN. This checks that the chooser's result actually reaches the table cell.